After a montage is made on the suit screen, the next screen, TextStickerAct, shows it stretched: its canvas comes out a different size from the suit frame. The canvas on the next screen should match the frame's width and height, so the montage keeps its proportions.

The montage test checks that the generated bitmap matches the frame's width and that the face area is filled. It also checks that TextStickerAct is the next activity started, but it never opens that activity. So nothing catches the montage being stretched there. My guess at the cause is the title bar on SuitAct. It eats vertical space, so the suit frame ends up a different height from the canvas on the next screen, which probably shows no title. I will request Window.FEATURE_NO_TITLE in SuitAct.onCreate before setContentView, because that call has to come before the content is set.

In the test I will keep the intent returned by getNextStartedActivity. I will build TextStickerAct from that intent with Robolectric and set it up, then find R.id.middelLayout. I will compare the frame's and the canvas's sizes as width-by-height strings, so one message shows both numbers at once. The assertion pins down that the canvas matches the frame in both dimensions, not only in width.